The card limit increase demo API, and the rest of the Laravel API layer, declares its results with an unclear reactive type named `u` and chains them with an equally unclear operator `x`. This makes the code hard to read. It also does not line up with standard RxJava. I want these endpoints and their demo counterparts to return RxJava `Single` results with the usual operators. The demo limit-increase request should also agree with the interface's non-null result type, so that the implementations and the interface match and stay maintainable.

Today `DemoCeilingIncreaseApi` reads one raw resource through `getDemoData`, typed as `u`. `requestCardLimitIncrease` then applies `x` to copy the file's `demande` with the requested `plafond`. `numDossier` is ignored, and the method declares `u<DemandeAugmentationPlafondResponseDto?>`. The interface `CardLimitIncreaseApi` declares a non-null element type, so the demo override probably does not even match it cleanly. The names `u` and `x` are unclear. They should be the RxJava `Single` and `map` that the rest of the code expects. I am switching the imports, signatures and operator to `Single` and `map`. The resource helper on `LaravelResourceLoader` also gets a descriptive name, and every demo class that calls it has to follow. That includes the credit pass, card context, credit file and monthly payment demos, plus `LaravelApi` and the interfaces.

The interesting edge is a missing `demande`. RxJava's `Single` cannot emit null, so keeping a nullable element type would only defer the failure. I would rather make it explicit with `requireNotNull` inside `map`. A file without a `demande` then surfaces as an error on the stream instead of a null value. The KDoc above the method still describes the null-returning behaviour, so it needs a look. `getCardLimitIncreaseInfo` keeps reading the same resource. Its `plafond` stays the file's value, not the last one requested.

A test should pin down three things. Requesting a given `plafond` returns a `demande` carrying exactly that value, whatever `numDossier` is. A resource lacking `demande` yields an error rather than a null emission. The info call returns the file's `plafond` unchanged. It is also worth checking that the other demo APIs still load their resources through the renamed helper.